In EditProfileActivity, two local variables do not follow Java naming conventions. One is the snake_case `profile_thumb` in the profile-display code. The other is the single-letter `l` in the geocoding callback, which is easy to misread as the digit 1. Both should get clear camelCase names so the code is easier to read and review. Behaviour must not change.

The method that fills the form from the user object looks up the profile image view into a local named `profile_thumb`. It then hands that local to `imageLoader.displayImage` together with either the picked `imageUri` or the user's profile picture URL. In the location-detection code, the `TextView` for `R.id.location` is held in a variable called `l`. That code checks whether `l` is empty and, only if so, fills it with the locality and country name, or just the country name when the locality is null. The snake_case name clashes with the camelCase used everywhere else, and `l` says nothing about what it holds.

I will rename them to `profileThumb` and `locationView`. Those names match the existing style and describe the views. I am deliberately leaving the R.id resource names such as `R.id.profile_thumb` alone, because they are tied to the layout XML. Both variables are method-local, so no other file has to change. I still need to check that every use inside each scope is renamed. Most importantly, the empty-text check and the text that gets written must stay exactly as they are, so detected locations still never overwrite what the user typed. No new test is needed. The existing behaviour, the thumbnail loading and the fill-only-when-empty location logic, should pass unchanged, and a compile confirms nothing was missed.